The look details screen reacts to request callbacks by comparing the response code with bare numbers (1, 3, 4, 5, 6). Nothing on the page says which number means "request starting", "success", "server rejected", "network failure" or "finished", so every branch has to be decoded from comments or the request class. That makes the screen hard to read and easy to break. The callback stages should be readable by name wherever they are checked, here and in the other screens and the request layer. Behaviour must stay exactly the same.

Every callback in this activity is an anonymous OnResponseListener, and each one branches on an int responseCode. Deleting a look, following and unfollowing, removing a collect, buying a paid video, liking and label lookup all check `responseCode == 3` for success. The look query also handles 4, which shows a dialog that cannot be dismissed and closes the screen, and 5, which only hides the mask. The comment list and label lookup use 6 to end the request. Comment posting uses 1 to show a progress dialog and `6 && !posted` to dismiss it. The numbers carry the meaning, and only comments explain them.

The meaning comes from WithPathRequest. It calls the listener with 1 before sending, 3 when the server code is 9000, and 4 when it gets one of the login-clearing codes. It calls 5 for a body that is not JSON or fails to parse, then 6. The listener interface is the right home for these names, and the request layer will call them as OnResponseListener.PREPARE, SUCCESS, ERROR_DATA, ERROR_NET and COMPLETE. The server-side codes (9000, 1095 to 1099, 8848) belong to BaseData2. They are a different numbering and should not be mixed into the stage names.

In this file I can write the names without a qualifier. Each check sits inside an anonymous class that implements OnResponseListener, so the interface constants are inherited and in scope. LoginActivity's callbacks and LookDetailsActivity2 get the same treatment. I am choosing int constants on the interface over an enum. An enum would change the onResponse signature, and every implementer and every call in WithPathRequest would have to follow at once. Constants leave the signature alone, and any code I miss keeps compiling with its old number.

That last point is the risk. The refactor only stays behaviour-neutral if PREPARE is 1, SUCCESS 3, ERROR_DATA 4, ERROR_NET 5 and COMPLETE 6, exactly. Several branches depend on the mapping being precise. In the look query, ERROR_DATA must stay the branch that opens the closing dialog and ERROR_NET the one that only hides the mask. If the two are swapped, a network blip would close the screen. In comment posting, COMPLETE keeps its `&& !posted` guard unchanged. A successful post does not dismiss the dialog there, and I am not touching that logic. No branch here tests 2, so I do not need a name for it now.

Other callers of OnResponseListener across the project probably still compare against literals. They will keep working, but I should search for `== 1`, `== 3` through `== 6` in onResponse bodies and convert them too. Then no screen is left half-named. Some listeners name their first parameter taskId or code instead of responseCode, so the search has to cover those as well. The comments that speak of "code 3" or "stage 5" can stay accurate as long as the values stay the same.

A test should pin the five constant values to 1, 3, 4, 5 and 6, so that a later renumbering fails loudly instead of quietly rerouting branches. It should also check that WithPathRequest's order is unchanged: PREPARE first, then SUCCESS for a 9000 response, and ERROR_NET followed by COMPLETE for a body that is not JSON. A callback test for the look query would confirm that ERROR_DATA still reaches the closing dialog and ERROR_NET only hides the mask.